When an interstitial cannot be shown, the full-screen callback treats it exactly like a normal close: it reloads the next ad and runs the continuation. A show failure should no longer be handled as a dismissal, and the callback should only cover a real show and a real close.

Right now onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent, so a failed show calls AdManager.load with the application context and then onDone.a(), the same as a real close. The header comment documents this shared path. Folding the two events together means a failure immediately triggers a fresh load. It probably also means the caller cannot tell a failure from a close, because onDone fires either way. I am removing the failure method outright rather than giving it its own body here. That keeps this class limited to the show bookkeeping in AdPrefs ("ostatnia", "dzis", "dzien" and the day's list) and the close path.

The risk is that nothing else handles a show failure. Then the user flow that waits on onDone could stall and no new ad would be loaded. So the other files that change alongside this one need a look: whoever wires this callback has to handle failures itself. The header comment also needs rewording so it only promises the close behaviour. A test should pin down two things. A dismissal still loads the next ad and runs onDone exactly once. The recorded counters and timestamp on show stay as they are.